The bind code for the recent-weather line cells is hard to follow because of its local names. The adapter position is held in `position1`, the weekday label in `datStr`, and the flavor check for a transparent background in a bare `b`. The icon views are also cast explicitly even though the holder's `getView` probably already returns the right type. Sibling adapters have the same problems. I want these binds to read clearly, with names that say what each value means, and with no behaviour change at all. Today, yesterday and background handling must stay exactly as they are.

Here is what the line adapter's bind does now. It takes `getItemPosition(item)` into `position1` and asks `TimeUtil.INSTANCE.getDelayWeek(position1 - 1)` for a label, stored as `datStr`. If that label equals "今天", the root gets `shape_home_from_bg`. Otherwise a flag `b` checks four flavors (`isWhxmjsweather`, `isWhszmweather`, `isWhqtqsWeather`, `isWhctweather`). When it is true the background colour is set to 0, and when it is false it is set to white. Later the same `position1 - 1` offset feeds the date texts and the "昨天" checks for the hmc, ct and qtqs flavors. The icon views come from `holder.getView` with an explicit `(ImageView)` cast.

None of this is wrong. The trouble is that a reader has to work out what `position1`, `datStr` and `b` mean each time. I'll rename them so each name describes its role:
- `itemPosition` for the adapter position.
- `weekDay` for the label that is compared against "今天".
- `transparentBackground` for the flavor flag, because its true branch sets colour 0.

The casts on `getView` look redundant. The helper is probably generic in its return type, and the Kotlin code elsewhere calls `getView<View>(...)`, so assigning to an `ImageView` local should infer the type. I'll confirm it compiles rather than assume it.

The code also tempts a bigger tidy-up. `getDelayWeek(itemPosition - 1)` is computed again for `tv_date_str` and for each "昨天" comparison, when `weekDay` already holds that value. I'm keeping this pass to renames and cast removal so behaviour is clearly unchanged. Folding those calls together can come later, once someone confirms `getDelayWeek` is pure for a given offset.

The edge cases that matter are the reuse resets, and they must survive untouched:
- The non-today branch always sets a background, so a recycled cell never keeps the today highlight.
- The ct flavor restores alpha to 1 for cells that are not yesterday.
- The qtqs flavor explicitly hides `view_yesterday_bg` when the cell is not yesterday.

I'm only renaming identifiers inside those branches, so the conditions and values stay the same. I need to make sure every use of `position1` is replaced, including the three "昨天" checks, so nothing is left pointing at a name that no longer exists.

The same cleanup applies to the sibling files:
- In the form adapter, `b` becomes `canHighlightToday`, since it gates the today highlight for all but three flavors, and the `iv_status` cast goes.
- In the future line adapter, only the `iv_status_day` cast goes.
- In the Kotlin home adapter, the `(context as AdBaseActivity<*, *>)` casts before `startActivity` can go, because `startActivity` is available on `Context`. A `tvTemperature2Content` temporary that only copies `wendu2` before `setText` can be inlined.

Dropping the `AdBaseActivity` cast is the one spot that is slightly more than cosmetic. The old cast would throw if the context were ever something else, and the new call won't. In practice the context here is probably always an activity, but that's worth a quick look.

For tests, I want to confirm behaviour is identical, not that anything new happens. A binding test over a few positions should check:
- The "今天" cell gets `shape_home_from_bg`.
- The other cells get colour 0 under the four flavors and white otherwise.
- The yesterday overlay or dimming appears only on the "昨天" cell for the hmc, ct and qtqs flavors.
- A cell rebound from yesterday to another day comes back at full alpha with the overlay hidden.

The date texts should match `getDelayDay` and `getDelayWeek` at position minus one.